Selected cells in the calendar's range highlight sometimes show a stale gradient. When a cell is reused or the selected range changes, its background can keep the previous start/end colours instead of the current ones. The highlight should always reflect the colours for the current selection.

In onDraw, when isSelected is true, CalendarTextView writes startColor and endColor into the gradientColors array that gradientDrawable holds. The field comment says the drawable holds these arrays but that onDraw refills them without calling setColors again. The problem is that GradientDrawable probably doesn't watch the array for changes, since it keeps and caches the colours when setColors is called. Editing the array in place may therefore never reach the rendered gradient, and a cell keeps whatever colours it had when setColors last ran.

My fix is to call gradientDrawable.setColors(gradientColors) right after filling both entries, so the drawable picks up the new values on every selected draw. I still reuse the same array to avoid allocating in onDraw. Corner radii follow the same refill-in-place pattern, with only start and end cells rounding their outer corners. I'm leaving setCornerRadii out for now and updating the comment to say only setColors is re-applied, though it is probably worth a look whether the corners go stale the same way. A test should draw a selected cell, change startColor and endColor, draw again, and check the drawable's colours match the new pair.